Across the Robolectric tests, the "YESPP_Data" shared preferences are opened with a bare literal 0 as the mode. That works, but a reader has to remember what 0 means, and the tests read differently from ordinary Android code. The seller registration test and its sibling test classes should open the preferences with the named private mode. Test behaviour must not change: the same store, the same keys, the same assertions.

In the seller registration test, three assertions read the "sellerfn" flag through main.getSharedPreferences("YESPP_Data", 0). One comes right after the save click while the request is still running off the main thread and expects "N". One comes after waiting for Seller_Info and expects "Y". One sits in the failure case and expects "N" to stay. The 0 is the value of Context.MODE_PRIVATE, so passing the constant opens the same store. The values these assertions read do not change, and neither does what they catch.

I am making the change in every test that opens "YESPP_Data": the permission screen, the JS bridge, intro, login, the settlement tab and the main activity tests, plus this one. Doing only one file would leave the suite mixed. I keep each call inline with the same structure and change only the mode argument. I considered a shared helper, since LoginActivityTest already has pref(). That would mean more churn than a readability fix calls for, so I leave that for later. Some of these files probably don't import android.content.Context yet. This one doesn't, so I add the import here. Files that already use Context, such as IntroActivityTest, need nothing new.

There are no edge cases beyond compilation, because the constant and the literal are the same int. The check is that the suite compiles and the existing assertions still pass unchanged. No new test is needed, since nothing about the tests' behaviour changes.